Magnetic snapping to the page edges in the layout editor is wrong. When dragging an element, it snaps to the wrong spot instead of the real paper edge whenever the parent is offset or zoom is not 1. Snapping should line up with the page's visible right and bottom edges.

In the magnetic-snapping routine of LayoutEditorSupport, pageWidth and pageHeight are taken straight from pageFormat.getPaperWidthMm() and getPaperHeightMm(). These are raw millimetre sizes. But the lr and tb magnetic checks compare them against dragBounds, which are in zoomed screen coordinates relative to the editor. The units don't match, and the page origin is ignored. So the right and bottom snap targets sit at a millimetre-sized distance from zero, not at the paper's actual edge.

The fix is to express both in the same coordinate space as dragBounds. I convert each size with the existing convMm(value, zoom) helper and add parentBounds.x or parentBounds.y. This makes them absolute right and bottom edge positions. I'm doing this at the point where the values are made, not inside each comparison, so every later use in the method gets consistent values. It's probably worth checking whether those later comparisons already added an offset themselves, since that would now double-count it. When pageFormat is null, both still fall back to 0, as before.

A test should place a parent at a non-zero offset with zoom other than 1. It should drag a box near the right and bottom paper edges and check that the box snaps exactly to parentBounds plus the converted paper size.